Divine Smite's judgment cuts the victim's spell resist to 65%, but the cut never wears off. The victim stays at reduced resist long after the 8-second judgment ends. The shred should last only as long as the judgment and then return the victim to full resist. Otherwise one smite leaves a permanent debuff.

Right now the mixin removes any earlier JUDGMENT_SHRED_ID modifier from the victim's SPELL_RESIST and then adds a transient ADD_MULTIPLIED_TOTAL modifier of -0.35. A transient modifier stays until something removes it. The only removal I can see is the remove-before-add on a later smite, so the -35% probably lingers until the entity unloads. The JudgedTimer tag is set to 160 alongside it, but that tag does not take the modifier off.

I'm replacing the plain transient add with a timed modifier applied through ModAttachments: the same attribute, id, amount and operation, lasting 160 ticks to match the timer. The acid orb shred has the same problem and gets the same treatment with 30 ticks. I keep the removeModifier call so re-application still replaces rather than stacks. The test should check that resist reads 0.65 right after the smite, then post 160 entity ticks and check that resist is back to 1.0 and JudgedTimer is 0.